The map search result card imports and casts to `NMGMapSearch$ViewModel`, which is not a usable Java name for the Kotlin nested view model. Tapping a region on the card should pass the card's title to the map search view model's `onRegionClick`, so choosing a district filters the results.

Today the click handler in MapSearchItemViewBinding reads the current title and view model, and, when the view model is non-null, casts it to `NMGMapSearch$ViewModel` before calling `onRegionClick(title)`. From Java, a class nested in `NMGMapSearch` is written `NMGMapSearch.ViewModel` after importing the outer class. The `$` form is the binary name, not a source name, so the import and the cast probably don't resolve. The fix is to import `NMGMapSearch` and cast to `NMGMapSearch.ViewModel`. The null check and the argument stay the same.

The same `$` reference appears in the other map search bindings and in TagAdapter, so those need the same correction. TagAdapter also needs its unclear base class and method names replaced with the regular RecyclerView ones. A test should open the map search from the main screen, choose "Old Town" from the region list, and check that only that district's article remains and that the regions button now reads "Old Town".